The margin type for manufactured items is written as the bare numbers 10 (percentage) and 20 (fixed amount). These literals appear in the Manufactura model and again in the price percentage/fixed dialog. They are easy to mistype, and nothing links the model to the dialog. Each literal needs a comment to explain it. The type codes should come from one shared, named definition that every place uses. Behaviour must stay exactly as it is: the stored values, the default of percentage, and how the final price is computed.

Right now Manufactura holds porcentajeTipo with a default of 10. The only explanation is a comment, plus the class Javadoc, saying 10 means percentage and 20 means fixed amount. PrecioPorcentajeFijoModal repeats the same numbers. It checks forma == 20 to decide which radio button to pre-select, and it passes 20 or 10 back through donePrecioPorcentajeExtra. The model and the dialog agree only because the same literals were typed in both places.

I'll point all of these at two named constants in AppConfig, VALOR_PORCENTAJE and VALOR_FIJO. I'm putting them there rather than on Manufactura because the dialog also needs them, and it is probably a generic price dialog, not something tied to manufactured items. An enum would be more type-safe, but the value is stored as an int in the tipo_pocentaje column and reaches setTipoPorcentaje as an Integer. Int constants keep that contract and the Parcelable handling untouched. The constants must keep the values 10 and 20 exactly, or rows already stored would flip type. The class Javadoc and the inline comments should refer to the names instead of the numbers. The comment on getPrecioFinal still says "tipo 20"; that wording is harmless, but I may tidy it as well.

Edge cases stay as they are. A null tipo still defaults to percentage. Any value other than the fixed code, including unexpected ones, still takes the percentage branch. Other files probably still compare against 10 or 20 for this column, and I need to search for them. A test should pin down the following: the constant values are 10 and 20, getPrecioFinal gives 120 for a precio of 100 under both a 20% margin and a fixed 20, and setTipoPorcentaje(null) results in VALOR_PORCENTAJE.